The release test only covers an object that is released once and an object whose extra reference outlives its release. It does not cover an object that is released and then gets a new reference before the releaser drops it. Such an object must stay usable. Without a test, a regression here would go unnoticed.

The test in JavaSideTest creates objects through the in-process "construct" call. It releases one object outright. It gives another an extra reference with "addReference" before releasing it. Then it sleeps for 1000 ms, longer than several releaser passes. It expects a NullPointerException from the released id and a size of 0 from the kept one. The comment says the releaser runs every javaSide.releaseDelay (100 ms here) and drops an id only on its second pass. So there is a window where a released id is pending but not yet gone. Nothing checks what happens when "addReference" arrives inside that window.

I want a third ArrayList. I release it first and call "addReference" on it right after, so the re-add comes after the release. After the sleep, "intVirtualCall" of "size" on it should still return 0 rather than fail. That asserts that a later addReference cancels or outweighs a pending release. This extends the existing test instead of adding a separate one, so it shares the same sleep and the timing assumptions. If the releaser does not count the re-add, this assertion fails. I would then need to look at the release logic.